The asset library screens look up their tags, bundle keys, asset-type names and log text through a shared string helper, but they reach it inconsistently. Most callers use `StringDecoder.decode`, while the library dialog uses `StringDecoder.a`, a name whose meaning is unclear. The helper is being consolidated into a single class with one clearly named method, so every caller in the asset list, library dialog, view model and paging adapter needs to use that one entry point. Nothing the user sees should change: the same keys, type checks and log output must come out exactly as before.

Right now the list fragment resolves every constant through `StringDecoder.decode(...)`. That covers its `TAG`, the argument keys such as `ARG_ASSET_TYPE`, `ARG_RETURN_ON_PICK`, `ARG_SELECTABLE_TYPES`, `ARG_RESULT_KEY` and the public `ARG_PICKER_RESULT`, the default `assetType`, and the pieces of its log messages. The view model and the paging adapter follow the same pattern. The library dialog does the same job through `StringDecoder.a(...)`. Both forms take the same pair of arguments. Having two method names for one operation on one helper is confusing, and the short `a` tells a reader nothing.

The helper is moving to a single class with one descriptive method, so every caller has to switch to it. In this fragment that means changing the import and rewriting each call site to the new class and method. The argument pairs stay exactly as they are. The dialog, view model and adapter get the same treatment, and then the asset library code speaks one vocabulary. I could leave a forwarding shim on the old class so that untouched callers keep compiling. That would make the change smaller, but two ways to do the same thing would remain, and the old names would keep spreading. I would rather move every caller in one pass and let the compiler point out anything I missed. To be sure nothing outside these screens still refers to `StringDecoder`, I still need to search the whole project.

Behaviour has to be identical, and some of these strings carry real logic rather than logging. In `onCreate` the argument handling replaces the default `assetType` only when the bundle value equals one of three accepted type strings. `deleteItem` calls `countAssetReferences` only for those same accepted types. In the dialog, `launchSelection` chooses between the video trim launcher and the other pickers by comparing against resolved strings. In the view model, `toPickerResult` returns null unless the entity's status equals a resolved value. The adapter's `getTypeIconRes` picks the video or audio drawable the same way. If the new method returned anything different for the same inputs, those branches would quietly take the wrong path. That is why the new method must produce the same output as the old one for each argument pair.

Several of these calls run inside `static final` initializers, such as `TAG` and the `ARG_*` keys. If the new method threw during class initialisation, the fragment would fail to load at all, instead of just logging something odd. The log lines also use resolved strings as the fallback branch of the ternary on `states.getMediator()`, so those fallbacks have to keep working too.

The fragment's public `ARG_PICKER_RESULT` and the dialog's `REQUEST_KEY` and fragment tag matter beyond a single class. A result key that resolved differently on the sending side than on the receiving side would break the handoff of picker results between the list and the dialog. Since both sides now go through the same method with unchanged arguments, they should still agree, but it is worth confirming.

A test should pin down that the new method returns the same value as the old one for every argument pair these screens use. It should check the behaviour that depends on those values: `assetType` is taken from arguments only for the accepted types, `deleteItem` starts a reference count only for accepted types, `toPickerResult` still rejects entities whose status doesn't match, and `getTypeIconRes` still maps to the video and audio icons. A picker round trip through the dialog, confirming the result still arrives under the expected key, would cover the cross-class keys.